On the bad Java architecture screen, the clickable "download" link sits at a horizontal position that depends on the active language. Longer translations push it further left, out of line with the body text. It should line up with the body's left edge in every language.

In ScreenBadJavaArch's init, the ClickableLabelElement with id 1 gets its x from this.width / 2 - 170. It then subtracts half of font.getStringWidth(downloadString), where downloadString is the translated "gui.bad_java_arch.button.download" text. That subtraction is the cause: the offset grows with the length of the translation, so the link drifts left of the body's left edge. A long enough string could probably push it off screen. The y value, this.height / 4 - 60 + 60 + 64 (64 below the first body line), is correct and stays as it is.

The fix is to drop the width term and anchor x at this.width / 2 - 170. I am not centring it some other way, because the label is meant to align with the body text, not be centred. The existing comment describes the language-dependent behaviour, so it needs rewording. The test should assert that button(1).xPosition equals the screen width / 2 - 170, and that clicking it still opens the Java 8 download page.